The home screen's activity is out of step with the rest of the app. It refers to packages and RecyclerView and Toolbar methods under short, unclear names that do not match the project's resources, model and use-case packages or the library API. It also calls the app list adapter with an older signature. Its use case field is never filled in, so loading apps would fail. The home screen should build against the current code, get its use case from injection, show installed apps with dividers, animate list updates, and inflate its toolbar menu, as the search screen does.

Right now HomeActivity holds a plain lateinit getAppsUseCase that nothing in this class assigns. It has no injection annotation, so the framework will not fill it either. The first call in loadApps would fail on an uninitialized property before any flow is collected. The other references have the same problem. The imports name packages m2, n2 and u2, but the shared types now live in resources, model and usecase, as SearchActivity and the new use-case and model files show. The list code calls f_2, g_2, adapter.f(), diff.c(...), binding.list.j(...) and toolbar.z(...). These names are unclear and do not match the RecyclerView or Toolbar API, so I am replacing each with the real call it stands for.

The mapping has to keep the meaning exactly, especially inside the diff callback. Old a compares adapter.apps[oldPos] with apps[newPos], so it becomes areItemsTheSame. Old b always returns true, so it becomes areContentsTheSame. Old d returns apps.size, the new size, so it becomes getNewListSize. Old e returns the adapter's count, the old size, so it becomes getOldListSize. Swapping those two sizes would cause wrong dispatches or index errors. f_2.b becomes DiffUtil.calculateDiff, diff.c becomes dispatchUpdatesTo, and adapter.f() becomes itemCount. The comment about order still holds: the diff has to be computed before updateList, while adapter.apps still holds the old list. The list item type changes from AppItem to AppInfo, because AppsState.Loaded now carries a List<AppInfo>.

AppListAdapter now takes a boolean as its third constructor argument. SearchActivity and SearchResultAdapter pass true, so the home screen passes false. updateList now takes a query string as well, and home has no query, so it passes an empty string, as SearchResultAdapter does. g_2(this, 1) becomes DividerItemDecoration(this, 1), where 1 is the vertical orientation. I considered moving to ListAdapter or AsyncListDiffer so the diffing happens off the main thread. That would mean reshaping AppListAdapter, which the search screens share, so I am keeping the synchronous DiffUtil.calculateDiff and changing only this class's calls.

For injection, I add @Inject to the field and rename it appsUseCase, matching the injected searchAppUseCase in SearchActivity. AppsUseCase already has an @Inject constructor taking AppRepository. I still need to check that HomeBaseActivity, or the component above it, actually injects this activity and that AppRepository has a binding. Otherwise the annotation alone does nothing. The isFinishing guard at the top of updateApps stays, so no view work runs during teardown.

A test should check that the use case gets injected and that loadApps collects without error. The first Loaded emission should create an AppListAdapter with the flag false and attach one divider decoration. A second emission on a populated adapter should give item insertions and removals that match the old and new lists rather than a full reset. The toolbar should carry the home menu, and choosing the preferences item should still reach its handler.